Every server-backed Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub server. Any change to how the server is brought up or torn down has to be made in each class. The lifecycle should be declared once and shared by all of these tests.

Today GuidelineUnscrambleServerTest, like GiftVipActivityTest, TranslateApiServerTest, VipManagerTest, OrderActivityTest and the others, defines static startServer and stopServer methods. These only call StubServer.start() and StubServer.stop(). The code is identical everywhere, so start-up ordering, cleanup on failure and any future setup are all copy-paste concerns. I'm moving that lifecycle into a JUnit class rule, cn.dorvebex.guideline.ServerRule. Each test holds it as a public static final @ClassRule field named SERVER. A rule composes better than a shared base class, which would tie every test to one superclass alongside RobolectricTestRunner.

In this file the stubserver import goes away and org.junit.ClassRule replaces the two lifecycle annotations. The test body stays as it is. VipManagerTest still imports StubServer, so it probably uses the server directly elsewhere and keeps that import. Each migrated class should still pass with the server up for its tests. The rule itself should stop the server even when a test fails.